Two DOM behaviours on DomNode are wrong. Listeners that add or remove listeners while an event is dispatching can break the dispatch loop. `contains()` only checks direct children, where DOM semantics require true for the node itself and for any descendant. Both should match standard DOM behaviour.

Right now `dispatchEventWithBubble` iterates `mEventListeners[type]` directly. If a listener calls addEventListener or removeEventListener for the same type, a common pattern for once-style handlers, the underlying collection is probably mutated mid-iteration and can throw a ConcurrentModificationException. I'll iterate over a snapshot taken with `toList()`. Listeners added or removed during dispatch then take effect from the next dispatch on, which matches how DOM dispatch treats added listeners but not removed ones. Bubbling afterwards stays the same.

`contains` currently calls `childNodes.contains(otherNode)`, which is one level only and false for the node itself. I'll make it return true for identity (`===`) and otherwise recurse through `childNodes.any { it.contains(otherNode) }`. This depends on each child's own `contains` recursing, which I still need to check for other INode implementations. Tests should cover self-containment, a grandchild, an unrelated node, and a listener that removes itself during dispatch without throwing.